When the ScorePair constructor gets a value outside 0 to 10 inclusive, it throws the oddly named postInvalidate exception. Callers expecting the standard zxing failure can't catch it cleanly. The constructor should signal the bad range with zxing's FormatException instead.

Today the ScorePair constructor checks that both first and second lie in 0 to 10 inclusive. If either falls outside that range, it throws whatever postInvalidate.read() returns, and its throws clause names postInvalidate. That type's name is unclear and tells a caller nothing about the failure. The zxing library already has FormatException, with the shared instance from getFormatInstance(), for exactly this kind of malformed-data case. So I'll import com.google.zxing.FormatException, declare it in the throws clause, throw FormatException.getFormatInstance(), and update the comment to match. The range check itself stays as it is.

Changing the declared checked exception breaks every caller that constructs ScorePair or catches postInvalidate from it. Those call sites and their own throws clauses need to be moved to FormatException, and I still need to check whether other classes throw postInvalidate in the same way. A test should pin both boundaries: 0 and 10 are accepted, while -1 and 11 in either position throw FormatException.